The coupon screens still have no user-facing feedback text for several actions. Pausing, resuming or deleting a coupon, an invalid status update, a generic failure, and copying a coupon code or link should each show a localized message, so users know whether the action succeeded.

StringRes is a final class of public static int fields, each an alias for an entry in com.linecorp.renvizo.R.string. Its tail already covers the coupon applicable picker labels for save, add and remove-all. It has nothing for the coupon status toasts, the invalid-status error, a common error message, or the copied-code and copied-link toasts. Callers that want those messages probably go through this table, so they cannot reference the text until it has entries. I'll add one field per message, named after its resource rather than in camelCase like the entries at the tail, each pointing at the same-named R.string id.

Those string resources have to exist in the renvizo resources or the file won't compile, and they need translations to be localized. Some other file probably has to change too: the coupon status and copy handlers need to show the toasts. A test should check that each action shows its matching message and that a failed status change shows the invalid-status or common error text.